Constructor injection across the app is marked with a mix of custom annotations whose names are unclear. Examples include `codecNeedsReconfigureWorkaround`, `ConnectionResult`, `InjectConstructor`, `Injected` and `Injectable`. Readers can't tell which constructors the DI framework wires. Injectable classes such as `BoxOverviewViewModelImpl` should use one consistent, recognizable injection marker.

Right now `BoxOverviewViewModelImpl` marks its primary constructor with `@codecNeedsReconfigureWorkaround`, imported from package `o`. That name says nothing about injection. Its siblings `BoxViewModelImpl` and `BoxSettingViewModelImpl` use the same odd annotation. Other classes use `ConnectionResult`, `InjectConstructor`, `Injected`, `Injectable` or `o.InjectedConstructor` for the same job. The fix is to put the standard `javax.inject.Inject` on every one of these constructors. It is the annotation the DI processor already understands. It also tells readers plainly what is going on. I prefer that to renaming or aliasing the custom annotations, which would keep the indirection.

In this Kotlin file the work is small. I add the `javax.inject.Inject` import, drop the `o.codecNeedsReconfigureWorkaround` import, and annotate the constructor with `@Inject`. The constructor parameters stay exactly as they are. The many other injectable classes, in both Java and Kotlin, get the same treatment. Once nothing uses the old annotations, they are probably dead and deserve a look for removal. A build that runs the DI code generation should confirm that every binding still resolves.